Our list and grid adapters hand back items from getItem as plain objects, so every click handler has to cast the result to the bean it expects, as the refund screen does with fankuibean. The casts are noisy, and a wrong type only surfaces as a crash at runtime. Adapter items should come back already typed, with no change to how clicks behave.

On the refund screen, both reason pickers handle a tap the same way. The contentAd listener and the contentAd_type listener each walk from 0 to listcontent.size(), cast each getItem(i) to fankuibean and clear its select flag. They then cast the tapped item, mark it selected and call notifyDataSetChanged. The first listener then stores that item's getType() in newcontent and the tapped position in flagetype. The second sets newtype to "1" when the text is exactly "我要退货" and to "2" otherwise. The casts are needed only because getItem is declared to return Object. If the adapters behind these fields declare getItem with their element type, as a covariant override, the casts become dead weight.

I prefer that to keeping the casts or reading straight from listcontent, because the adapter stays the one source of the tapped item. A mismatched type then fails to compile instead of throwing ClassCastException. The same cleanup applies across the project: SearchActivity, GoodsInfoFlm, MyAddressActivity, FeedbackActivity, RecordsActivity, SyDetails and others. Comments that describe a cast need rewording too. The adapter classes themselves probably need the typed override before any call site compiles, and each one still needs a check. The select, notify and newtype logic stays the same, so a test should tap each option and confirm that only it is selected, and that newcontent and newtype come out as before.